Google Play billing recovers badly from failures. If billing setup fails, the manager still counts itself initialised, so a later re-init or purchase attempt never tries to connect again. Also, when a purchase ends with an error or a user cancel and Play returns no purchase list, the callback quietly returns. The game never hears that the purchase failed. Setup failures should leave the manager retryable. Every non-OK purchase result should be reported as a failure, so players are not stuck waiting on a purchase that ended.

In the setup-finished callback the state goes to STATE_IDLE and `_isInited` is set to true before the response code is checked. On failure the code sets `_isSupport` to false and calls `cleanBillingHelper`, which drops the client and puts the state back to NONE. But `_isInited` stays true. The comment claims that combination lets reInit and the pre-init branch of doPayment retry. Those paths probably look at `_isInited` as well, so the retry never happens. I will clear `_isInited` in the failure branch and update both comments to say it only stays true on success. I could instead move the assignment into the OK branch. However, that branch returns early when `mBillingClient` is null, and moving the flag would silently change that case. Clearing it only on failure keeps success-side behaviour exactly as it is.

In the purchase-updated callback, any null `purchases` list returns early after logging, whatever the response code is. Play commonly hands back a null list for a cancel or an error. The non-OK handling further down is therefore skipped, and that handling probably notifies the game of the failure. I will narrow the early return to OK with a null list. The log line that follows calls `purchases.toString()`, which would now throw on the null error path, so I will concatenate `purchases` directly instead. The OK branch still iterates the list, and it can only be reached with a non-null list.

Tests should cover three things. First, a failed setup followed by reInit or doPayment starts a new connection. Second, a USER_CANCELED or error result with a null list reaches the failure path without an exception. Third, OK with a null list still just logs and returns.